Dragging items on the home screen onto the drop bar is unreliable. The uninstall and app info targets only receive a component key, so they cannot tell which placed item was dropped, and they cannot act on the exact item the user picked up. When a widget is released over the bar, the bar refuses it outright rather than taking the drop and sending it back. The wanted behaviour: uninstall and app info act on the dropped home item itself, and a widget released over any bar target goes back to where it came from.

Today `DropBar` hands `onUninstall` and `onAppInfo` a `ComponentKey`, and `DropBarTarget` reads `payload.key` and calls `onDrop(key)` when the release point lies inside the target's last reported bounds. Widgets are filtered in the accept lambda passed to `dropTarget` at priority 100 (`it.type != LauncherItemType.APPWIDGET`), so the bar declines them before its handler ever runs. The home screen now gets long-press dragging, with cell and favourites-row targets, and uninstall and app info need to act on a concrete home item instead of a bare component.

The identity problem comes from passing only the key. Uninstall and app info are about the item that was dragged, and `DragPayload` already carries an `itemId`, which the planning and favourites code use as a `Long`. I am changing `onUninstall` and `onAppInfo` to `(Long) -> Unit`. `DropBarTarget.onDrop` will take the whole `DragPayload`, so each target decides what it needs. Uninstall and app info take `itemId`. Add widget keeps its `ComponentKey` through `payload.key`, because choosing a widget is about the app, not the placement. I considered giving `DropBarTarget` a key-or-id switch, but passing the payload is simpler and keeps the target generic.

For widgets, I am moving the check out of the accept lambda and into the drop handler. The accept lambda becomes `{ true }`, and the handler returns null when `payload.type` is `APPWIDGET`. My reading is that refusing at accept time could let whatever target sits underneath the bar claim the release, probably a page cell. Accepting the drop and returning null should make the drag controller send the widget back to where it started. I still need to confirm that the controller treats a null result from the highest-priority target this way and does not try lower ones. The hover tint does not use the accept lambda, so a widget over the bar highlights it as it does today.

There are edge cases. The handler still requires `payload.key` to be non-null and the point to lie inside `bounds.value`. `Rect.Zero` before layout keeps early drops out. A payload that has a key but no `itemId`, such as a pending item not yet on home, passes the check, so the target returns its bounds while the `?.let` skips the callback. That item "lands" and nothing happens. I need to look at whether such payloads can reach the bar at all. Callers of `DropBar`, now including the home content, must pass id-based callbacks. The view model's uninstall and app-info paths need a look to confirm they can resolve an item id.

Tests should pin down four cases. A widget released inside a bar target invokes no callback and yields null. An app with an `itemId` dropped on uninstall or app info passes exactly that id. Add widget receives the payload's key. A release outside the reported bounds, or before first layout, does nothing.